The message type named `Container3` has a meaningless name. It is used as a stream container, summary detail, card metadata, and more. It carries a badge, a caption and an icon for logging. Rename it across the codebase to something descriptive so readers can tell what it holds.

In DispatchingObserver, the stream's `container` is read into a local of type `Container3`. If it is null, the local falls back to `Container3.defaultInstance`. When `showProviderContent` is set, the local is replaced by the summary's `detail`, with the same fallback. The type itself holds a badge, a caption and an `icon` of type `ActionParameter`. Elsewhere the icon and badge feed playlog element creation (`insertItemBySource`, `updateItemBySource`). So this is logging data, and `LoggingDetails` fits better than a numbered placeholder. I'll do a pure rename, not wrap or alias the old type, so there is one name to search for.

Behaviour must stay identical. The null fallbacks still go to the default instance, and the provider-content override keeps the same order. The class file moves, and so do its parser, `DEFAULT_INSTANCE`, `defaultInstance` and registration references. Every field typed as the old class must be retyped: ScheduledJob.retry, Order.meta, Payment.extra, and the other message classes that hold it. The compiler will catch any I miss. Existing tests that rely on default-instance fallbacks should keep passing unchanged.